When a level contains a word that is too long to share a tile with any other word, that word sits alone on its tile. Every word after it is then handled as if it were on the wrong tile. Hints reveal letters in the wrong place, and a correctly found word shows up on the wrong tile or is not shown at all. Hints and found words must always land on the tile that actually displays that word, whatever the pairing. Separately, recreating the activity should not stack a second screen on top of the restored one.

Today `startLevel` splits `wordString` on the separators into `wordList` and builds `WordTileView` tiles that hold up to two words each. A word is paired with the next one only if their combined length fits within `wordLengthLimit`. If it does not, the loop searches later words for one that fits, swaps it into place with `Collections.swap` and advances `i` past it. If no partner is found, the word stays on a tile by itself. Both `revealNextHint` and `markWordFound` then turn a word index into a tile with `index / 2` and `index % 2`. The comments in the code say outright that this depends on every tile holding exactly two words.

That assumption fails as soon as a lone word appears anywhere other than at the end. Take SEMANGKA#JAMBU#APEL. SEMANGKA is too long to pair with either of the others, so it gets tile 0 alone, and JAMBU and APEL share tile 1. The arithmetic puts JAMBU (index 1) on tile 0, position 1, and APEL (index 2) on tile 1, position 0. A hint for JAMBU therefore goes to an empty half of the SEMANGKA tile, and finding JAMBU reveals the wrong position or nothing at all.

The swap does keep `wordList` in tile order, with each tile using one or two consecutive indices. So I only need to know, for each word index, which slot it occupies. I'll keep a parallel list of slots, where slot = tile × 2 + position. I fill it right after `setWords` for each tile: for each of the `pairedList` entries at position k, the slot is (`wordViews.size()` − 1) × 2 + k. This probably relies on the tile having already been added to `wordViews` by that point, so I need to confirm that ordering inside the loop. Both lookup sites then read tile and position from the stored slot instead of from the raw index. That keeps the `/2` and `%2` decoding the same and avoids reworking `WordTileView`. The list must be cleared together with `wordList` and `wordViews` at the start of `startLevel`, or a replayed level would use stale slots.

Keeping a slot list is better than rewriting the pairing so that every tile always holds two words. The lone-word case comes from real lengths in the data and cannot be designed away. It is also better than scanning the views on each lookup, because a direct lookup is cheaper and easier to reason about. A trailing lone word already worked under the old arithmetic, and it still gets the right slot.

While I'm here, some lifetime issues need fixing. The level cursor is never closed, so I'll close it after reading `_id`, `order` and `words`, and also close it on the other branch when it is non-null. `onDestroy` releases the `soundPool` but leaves `gameDatabase` open, so it should close that too. Outside this class, the activity adds its first fragment unconditionally. After a recreation that stacks a second screen on top of the restored one, so it has to return early when the fragment holder is already occupied.

For tests, I want the SEMANGKA#JAMBU#APEL level with three hints. Each tile should then show its own first letter: "S" on tile 0, "J" on tile 1 position 0, and "A" on tile 1 position 1. Dragging JAMBU should then fill tile 1 position 0 completely. A second test should recreate the activity from the level list and check that the same screen class is showing, that the holder has exactly one child, and that it still has one after pressing back.